If the user leaves the splash screen before its delayed hop to the ad page fires, the pending task still runs. It then opens the ad page from a screen that is already gone. Leaving the splash early should cancel that pending navigation.

Right now, when privacy equals 1001, the splash posts an anonymous Runnable to Global.getMainHandler() with postDelayed. That Runnable starts LuanchActivityAd through Global.mContext. Per the existing comment, it also finishes this activity so that back does not return to the splash. The main handler is global and outlives the activity, and nothing keeps a reference to the posted task. So if the splash is destroyed first, for example by the user pressing back, the task still fires. It pushes the ad page on top of whatever is now showing and calls finish on a dead activity.

I'll keep the Runnable in a field, toAd, assigned inline where it is posted. I'll override onDestroy to call removeCallbacks with it after super.onDestroy(). In the other branch toAd stays null. I still need to check that removeCallbacks with a null Runnable behaves as a harmless no-op on this Android version. A test should destroy the splash before the delay elapses and check that the ad page never starts.